The QuickSDK platform adapter (`QuickMSDK`) uses generic parameter names throughout, such as `paramHashMap`, `paramContext`, `paramIntent`, `paramConfiguration`, `paramInt1` and `paramInt2`. These names say nothing about what the values are. That makes the role-reporting, payment and lifecycle code harder to read, review and maintain, especially where several parameters share a type.

The parameters should have clear, conventional names that match the usual Android callback vocabulary. Behaviour must stay exactly the same: same calls into the SDK, same ordering, same cached payment data.

The adapter extends `PlatformCore` and overrides its lifecycle, role and user hooks. Each hook calls super, logs, then delegates to a private `detail*` method or straight to the `Sdk` or `User` singletons. Role create, enter, update and upgrade all go through `SdkSubmitExtendData`, which pulls role fields out of the map via two `getValue` overloads. Payment goes through `detailUserPay`. That method builds a `GameRoleInfo` and an `OrderInfo` from the map and from a JSON blob stored under `PAY_ORDER_CCH_DATA`, then caches a `Bundle` in `payInfoCache` keyed by the CP order number. Every one of these methods names its arguments `paramHashMap`, `paramContext`, `paramInt1` and the like. The names carry no meaning, and `mOnActivityResult` is the worst case: two bare ints passed positionally into `Sdk.getInstance().onActivityResult`.

The need is readability, not a defect. I want names a reader recognises at a glance:
- `params` for the string maps
- `key` for the lookup key in `getValue`
- `context` for `Context` arguments
- `intent` for `mOnNewIntent`
- `newConfig` for `mOnConfigurationChanged`
- `requestCode`, `resultCode` and `data` for `mOnActivityResult`

These follow the Android framework's own naming, so anyone who has written an activity will read the overrides correctly.

I'm keeping this to a rename only. The code invites other cleanups, and I'm deliberately leaving them alone to keep the change reviewable and behaviour-neutral:
- The repeated `IiCc.ee("")` calls, whose purpose is unclear to me. I'm not touching them.
- Several `getValue` calls whose results are discarded (gender, profession, extra).
- The four near-identical `detailRole*` methods, which could be collapsed.

Mixing those into a rename would make it much harder to confirm nothing changed.

There are a few edge cases to check:
- In `mUserPay` the map parameter is captured by the anonymous `Runnable`, so it must stay `final` under its new name. The `Context` parameter is also `final` today, and I'll keep it that way.
- Renaming parameters cannot affect `@Override` matching, because Java matches on types, not names.
- I need to check that none of the new names shadow a field the methods rely on. `mInit` assigns `mContext = context`, and `mContext` is a distinct field, so that is fine. I'd still confirm that the class and `PlatformCore` have no field called `params`, `key`, `context`, `intent` or `data` that a method body was meant to reach unqualified.
- In `mOnActivityResult` the argument order passed to the SDK must stay `requestCode, resultCode, data`, exactly as `paramInt1, paramInt2, paramIntent` were passed before.

Nothing else should need to change. Callers pass these arguments by position, so `PlatformCore` and whatever invokes these hooks are unaffected. The private helpers are only called from inside this class, and I'll rename their parameters consistently so every call site inside `SdkSubmitExtendData`, `detailUserPay` and the `detailRole*` methods uses `params`. Each `getValue` overload's body should refer only to its own parameters after the rename, with the two-argument overload still forwarding to the three-argument one with the same default.

For verification, the main guarantee is that the class compiles and behaves identically. A useful test drives `mUserPay` with a known map and JSON payload. It should assert that the resulting `OrderInfo` and `GameRoleInfo` carry the expected order number, goods name, amount, server and role values. It should also assert that `payInfoCache` gains an entry under the CP order number. A second test should call `mOnActivityResult` with distinct request and result codes and check they reach the SDK in the same order. A third should run a role-update map through `SdkSubmitExtendData`, confirming that `getValue` still falls back to its default for missing or empty keys.